The phone login and registration presenter and its contract disagree about what each parameter means. The contract calls the send-code argument "ol". It lists phoneRegister as code, phone, pwd, while the presenter reads phone, password, smscode. The fourteen-argument register method describes a device-login and avatar-hash payload that neither implementation nor callers follow. Because most of these are Strings, a caller can pass values in the wrong slot and nothing catches it. Both sides should use one consistent vocabulary: phone, code, area code, and the WeChat-style profile fields (app id, nickname, open id, union id, gender, location, avatar URL).

Today the presenter's sendCode takes phone and a third string named code, and hands them to EncryptionBean as (code, phone) before encrypting with the cached "cache_key". The contract declares that third argument as "ol", which tells a caller nothing. From how it is used alongside the phone, it is clearly the area code, not a verification code. phoneRegister is worse. The contract orders it code, phone, pwd, while the presenter orders it phone, password, smscode and builds PhoneRegister from those three. The types are identical, so the compiler accepts either reading.

The register method has the biggest gap. The contract describes phone, password, smsToken, deviceLogin, avatar, avatarMd5, name, system, gender, openId, internalDeviceCode, externalDeviceCode and bindType. The presenter reads the same fourteen positions as phone, code, token, isRegister, photoStr, userName, sex, area, age, detailaddr, experience_label, interest_label and signature. The only typed anchors are the boolean in the fifth slot and the int in the tenth. Everything else is a String whose meaning depends on which file you read. The contract's own comment warns that argument order is checked only by type. That is exactly the risk here.

I want one set of names, used identically in the contract and the presenter, that matches the data the login flow actually carries. That set is phone, code and areaCode for the SMS part, then isRegister, appId, nickName, openId, unionId, an int gender, country, province, city and avatarUrl for the third-party profile. I'm keeping the positional shape and the boolean/int positions, so the method stays fourteen parameters. A parameter object would be safer long-term, but it would ripple into every caller and the view at once. Renaming in place keeps the endpoint, the encryption step and the request flow untouched. The isRegister branch still picks IsRegisterEncryption with the two trailing true flags, or RegisterEncryption otherwise, and both still post to account/login_or_register.

The existing nickname guard stays as it is. If the name is non-empty and longer than 20 characters, it is cut to its first 20. Only the variable it applies to is renamed from userName to nickName. The error handling also stays. Exceptions in register and phoneRegister are printed and passed to the view's onError, with nothing sent. sendCode still declares throws Exception.

Other code has to follow. The constructors of EncryptionBean, PhoneRegister, RegisterEncryption and IsRegisterEncryption need a look. Their parameter order and field names probably have to match the new meanings, or the JSON sent to the server will carry values under the wrong keys. Every caller of sendCode, phoneRegister and register, probably in the input-phone activity and any WeChat login callback, has to be checked too. Each must pass arguments in the new order. Since the compiler won't flag a swapped String, each call site needs reading, not just compiling.

A test should pin down the mapping, not just the signatures. It should check that sendCode serializes the area code and phone into the fields the bean expects. It should check that phoneRegister puts phone, code and area code in the right positions. For both register branches, each of the fourteen inputs should land in the correspondingly named JSON field. A nickname of exactly 20 characters should pass through unchanged, and a 21-character one should be cut to 20.